The code does not build. The chat packet handlers call ScriptHandler's message routine as addMessage, but it exists only as showMessage. The marker lookup also still reads the entry's old tag field. Both need to compile again, with messages and marker matching behaving exactly as they do now.

ScriptHandler has showMessage(type, flags, name, text, prefix, extra, dummy), but the chat packets call it by another name. I could rename showMessage, but other code probably still calls it by that name, and I would have to check every caller. A thin static wrapper that forwards every argument unchanged is smaller and leaves both names working. Because it adds no logic of its own, a message that comes through a chat packet ends up identical to one passed to showMessage directly.

The marker entries (ScriptOps3) now name their definition key id instead of tag. In the marker search, the only change is reading entry.id; the -1972582227 multiplier and the clipping and matches checks stay as they are. The same field rename is needed in PlayMode, TileCoord, RangeSettingFour and ScriptHelper. A test should check that, for a given entry, the lookup still returns the same definition and the same matching marker as before.